The permission rule filter page still gets its allow, deny and browse checkbox icons through an image-cache access style that the rest of the application no longer uses. It should fetch them the same way other parts do, so the page keeps compiling and shows the same icons.

Right now the constructor of PermissionRulePage sets the icons on allowButton, denyButton and browseButton through ImageCache.instance().imageFor(...), using ImageKey.ALLOW_16X16, DENY_16X16 and BROWSE_16X16. Other code, such as the search button in EffectivePermissionsPart, already calls ImageCache.getInstance().getImage(...). So this page is probably the one caller left on the old accessor and lookup names. If those names go away from ImageCache, the page stops compiling.

The fix is just to switch the three calls to getInstance().getImage(...) and keep the same keys. Text, tooltip and default selection stay as they are. I am not adding a compatibility shim on ImageCache, because the related edits elsewhere (getDescriptor, lookupTable) suggest a consistent rename. Any other callers of the old names still need a search. A test should check that each button gets a non-null image for its key.